Searching in the friend list, services, service search, merchants, vouchers, my promotions, member promotions and the FAQ tree can misbehave. The shared search filter overwrites each adapter's filtered list while filtering is still running in the background, so the list a RecyclerView is drawing can change before the adapter is notified. Under fast typing or scrolling this can show stale rows or cause inconsistency crashes. The filter should only compute the matching items and hand them back. The adapter's visible list should change only when results are published on the main thread.

The shared `SearchFilter` picks a branch in its filtering method, from case 2 through an `else` for the FAQ `TreeAdapter`. Each branch casts the stored `object` to a concrete adapter. It builds either the adapter's full list, when the query is empty, or a new `ArrayList` of matches. That result is assigned straight to a field on the adapter: `filteredItems` on most of them, `filteredData` on `VoucherAdapter`. Only then is the same field read back into `FilterResults.values`. So adapter state changes inside `performFiltering`.

`Filter.performFiltering` runs on a worker thread. The adapters' item counts and bind calls read the filtered field on the main thread. Writing that field from the worker means the RecyclerView can see a new list size before any notify call happens. That is the classic source of "inconsistency detected" crashes and of rows flickering to stale content. It also races with itself when a newer filter request overlaps an older one.

My fix is to keep the result in a local value in each branch, `filteredResult2` through `filteredResult9`, and put only that into `filterResults.values`. The adapter field is left alone during filtering. The alternative the code hints at is to keep the assignment and wrap it in some synchronization or post it to the main thread. That is worse: the `Filter` contract already gives `publishResults` on the main thread for exactly this purpose. I also considered folding the eight near-identical branches into one generic helper. I'll avoid that here so the change stays narrow and the per-adapter matching logic stays untouched.

What else has to change depends on `publishResults`. If it already casts `results.values` back and assigns the adapter's filtered field before notifying, nothing more is needed. If it only calls notify and relied on the field already being set, the visible list would stop updating. That method and the receiving adapters still need a look, including the `VoucherAdapter` field name `filteredData` and the element types. The unchecked cast should match `UserInfo`, `MerchantResponse`, `PromotionResponse`, `FaqCategory` and the others.

There are edge cases to keep in mind. On an empty query the branch hands back the adapter's own `items` or `listData` reference, not a copy. The filtered field will therefore alias the master list after publishing, as it did before. Mutations to one still show in the other, and I'm not changing that. Case 3 calls `charSequence.toString()` without the non-null assertion the other branches use, so a null query there yields the string "null" rather than throwing. That behaviour stays as is. The `TreeAdapter` branch builds nested FAQ matches. Its result now just lands in a local, so its internal logic is unaffected.

A test should check that for each adapter type, running the filter's `performFiltering` leaves the adapter's filtered field unchanged. It should also check that `results.values` holds the expected matches, and the full list for an empty query. A second check should confirm that after `publishResults` the adapter exposes the new list and its item count matches. Ideally, on a Robolectric or instrumented RecyclerView, rapid successive queries should not trigger an inconsistency exception.